The ID entry screen's scan shortcut has no automated coverage. Nothing checks that tapping the scan control opens the QR scanner, or that a scanned value returned from it ends up in the ID field. I want a regression test for this flow so that a broken scan-to-input path gets caught before users hit it.

The account screens test class already drives activities with Robolectric and checks toasts and shared preferences, but it has no case for InputIDActivity's scan path. That path probably starts ScanQRActivity expecting a result and, on RESULT_OK, reads a "result" extra into the et_id EditText. I need to confirm that key and that the result handler fills the field directly, without a network call or a finish.

I am writing a plain test instead of going through ApiRule.waitFor, because nothing here should be asynchronous. The test clicks tv_scan and takes the next started activity from the shadow. It asserts that the component class is ScanQRActivity, then feeds an OK result back through receiveResult using that same intent, so the request code matches. Finally it checks the EditText text equals the scanned value. This pins both the launch target and the extra name. The test needs an import for android.content.Intent, and no production code should need to change.